The database helper in the Adapters package is being renamed to ArchkgDbHelper, and the reply service still refers to it by its old name, DatabaseHelper. Until the service follows the rename it will not compile. It needs the helper to read the table of failed replies and to look up the stored account password before posting, so both of those lookups should go on working exactly as they do now.

The reply service opens a readable database in two places. In loadFailedReplies it builds a helper and reads ARCHKG_REPLYFAIL to refill failedReplies. In the posting path it takes PrimaryUid from the ArcHKGAccPref preferences and reads AccPass from ARCHKG_ACC, then md5-hashes it. Both create a new DatabaseHelper from com.oblaria.archkg.Adapters. Since that class is becoming ArchkgDbHelper, I only have to change the import and the two constructor calls. The queries, the column lists and the cursor handling stay as they are.

I'm not adding a shared helper field or moving these lookups anywhere else. That would change behaviour, such as when the database gets opened, and none of that belongs in a rename. The other code that uses the old class name probably needs the same edit, so a project-wide search for DatabaseHelper is worth doing. This only holds if the renamed class keeps the same Context constructor and the same tables. A useful check is that the service still reloads failed replies, and that it still finds the primary account's password and hashes it when a reply is sent.